Splash-ad CPM cache agents are currently registered, looked up and released through a separate CpmManager2 singleton, apart from the CpmManager that holds the per-position prefetch agents. The wanted outcome is a single manager that owns both, so the splash and AdActivity use one place for CPM state.

Right now, when StartupAdClient hits a cached DSP, it calls CpmManager2.getInstance().addCache(adId, dsp, clickCallback, iCpmListener) and then fetches the agent with getCpmCacheAgent(adId). AdActivity later looks up that agent by position and calls removeCacheAgent(position) to release it. So the prefetch agents and the cache agents sit in two different singletons, even though they are both keyed by ad position and both describe one CPM flow. The plan is to give CpmManager a concurrent map from position to CpmCacheAgent and the same three methods. That way each caller only swaps the class name and keeps its call shape.

I am keeping the existing semantics rather than redesigning the handoff. addCache replaces an earlier agent for the same position and destroys it, so a repeated splash does not leak the previous agent. removeCacheAgent only drops the entry and does not destroy it, because AdActivity has already used the agent for rendering. A test should cover three things: replacing an entry destroys the old agent, get returns null for an unknown position, and after removal get returns null. Whatever else still refers to CpmManager2 needs a look, and CpmManager2 can probably be deleted.